The bitrate helper that the camera sensor calls in `VideoConfig.n` has an unclear single-letter name, `a`, so nobody reading the bits-per-pixel calculation can tell what it computes. Give it a descriptive name so the code says plainly that it returns a bitrate, with no change in behaviour.

Inside `UVCSensor`, the bits-per-pixel value is computed by calling `VideoConfig.n.a(width, height, fps, bpp)` and dividing the result by fps × width × height. The comment already explains the arithmetic, including the 1280×720 at 30 fps example, and the fallback to 0.15 if any step throws. The helper's name, though, says nothing, and the reader has to work out from the division that it returns a bitrate. I am renaming it to `getBitrate`. That matches what the call site does with the value and fits the getter style. I prefer this to only adding a comment here, because every other caller would keep the opaque name.

The rename has to happen where the method is declared, probably in the `VideoConfig` nested class `n`. Every other call site in the project needs updating too, so I need to search for remaining uses of `n.a(`. I will also update the comment here so it names the new method. Behaviour must not change: arguments, the float cast and the exception fallback all stay as they are. Any test should pin down that the computed bpp for a known resolution and fps is identical before and after the rename.